A test that picks a team through the team picker from another screen has no way to inspect the picker itself. I want it to check the order the picker lists teams in, with the user's own teams first, as well as the picked result.

Today the test helper pickTeam reads the starter's next started-for-result intent and builds a SelectGroupActivity from it. It waits until the named team appears in ll_groups_list, taps that row, and feeds the picker's result code and intent back to the starter. It returns nothing, so the built SelectGroupActivity is thrown away. A new test on the broadcast screen needs to assert the list's contents, Cooks before Bakers, after the pick has happened.

I could rebuild the picker inside the test. That would repeat what the helper already does and would create a second activity instance. Returning the existing instance is the smallest change. Existing callers that ignore the value keep working unchanged, since a void call site still compiles. I also update the javadoc to say what comes back. The new test should pin down the list order on that returned picker and the "Bakers team added" label on the starter.